BaseSlider keeps its fling animations and their value holders in fields with opaque types, `p3.c_2` and `z3.a_2`. Their calls, like `g()` and `d()`, can't be read. These fields should use the standard AndroidX dynamic-animation types, so the fling code is readable and builds against the real library.

Today BaseSlider declares `flingAnimX`/`flingAnimY` as `p3.c_2` and `flingDataX`/`flingDataY` as `z3.a_2`. The classes that use them call single-letter methods. The scroller callbacks, for example, call `g()` and then `d()` on the other axis's fling. Those names say nothing. The two types are probably the fling animation and the value holder from androidx.dynamicanimation. So I'll declare the fields as `FlingAnimation` and `FloatValueHolder` and import them. I prefer that to writing local wrappers, because the end listeners already implement `p3.b_2.c_2`, and that interface maps onto `DynamicAnimation.OnAnimationEndListener`.

Retyping the fields breaks every caller, so other files must change in the same step. XScrollerCallback and YScrollerCallback switch to `isRunning()`/`cancel()`. FlingStopListener implements `onAnimationEnd` with the full signature, and the `canceled` flag must still keep the finish from running. Wherever the flings are built and started also needs a look, because constructor and setter names change there too. A test should check two things: stopping one axis cancels a fling that is still running on the other, and a cancelled fling never triggers the finish.